The authorization dialog's button listener still depends on the old Java callback interface and on static onConfirmClick/onCancelClick entry points. Meanwhile the dialog helper, an object written in Kotlin, already implements dismissal and callback invocation. The listener should accept an ordinary Kotlin no-argument lambda and reach that existing dismiss-then-callback behaviour directly. The goal is one code path and Java/Kotlin glue that matches the callback type used by the rest of the utilities.

Right now AuthorizationClickListener holds a callback.LoadMoreCallback and switches on taskId. A value of 0 goes to AuthorizationDialogUtils.onConfirmClick, and any other value goes to onCancelClick. The Kotlin AuthorizationDialogUtils object already has dismissAndConfirm and dismissAndCancel, each taking a dialog, a () -> Unit and the clicked view. The confirm version dismisses the dialog before it runs the callback, so a follow-up screen does not stack over the dialog. Both methods are private, which means the Java listener cannot call them. I plan to make them public and change the listener's field and constructor to Function0<Unit>, the type Kotlin's () -> Unit has from Java. Because the object is a plain Kotlin object and these methods are not @JvmStatic, the Java side calls them through INSTANCE. I could add @JvmStatic, as LoadMoreEndHelper does for its new helpers, but calling through INSTANCE keeps the Kotlin side unchanged except for visibility.

The taskId behaviour stays the same: 0 confirms and every other value cancels, so the two buttons still need distinct ids. Every place that builds this listener now has to pass a Kotlin lambda or Function0 in place of the old callback object. Those call sites still need a look. So do the old static onConfirmClick/onCancelClick, which can probably go. A test should check that taskId 0 dismisses and then runs the callback once, and that a non-zero id such as 1 dismisses and runs the callback passed to it.